The request code names the framework's result callback and its nested network-response type inconsistently: some files use OnCommandListener, others NetworkRequest.NetworkResponse or Request.NetworkResponse. Requests, callbacks and fragments should all share one callback type and one response type, so signatures agree everywhere.

BaseRequest keeps a private mCommandListener, typed OnCommandListener<String>. It is a RequestCommandListener bound to BaseRequest.this, which passes network results into parseResponse, onSuccess and onFailure. Subclasses import OnCommandListener.NetworkResponse for their callbacks. Elsewhere, the paging code and StartPageCallback reach for NetworkResponse through other enclosing types. I could add adapters between these types, but that would duplicate code for no gain. So I move everything onto one generic listener interface that nests NetworkResponse, and keep the field's construction unchanged.

Every caller has to change with it: RequestCommandListener's implements clause and parameter types, ImageRequest's constructor parameter, each subclass import, and StartPageCallback's signatures. One thing still needs a look. The interface declares onSuccess and onFailed, while RequestCommandListener overrides onCommandSuccess and onCommandFailed, so those names have to line up. A test should check that success still sets responseStatus before parsing, and that failure reaches onFailure.